With a progress_parent container in the player controls, the live-stream controls come up with no progress bar. The container's children are cleared and the custom seek bar is never placed there, so users cannot see or drag live playback position. The bar should sit inside that container.

Right now DefaultPositionController builds its seek bar and gives it the exo_progress id so lookups by that id find it. It then gets progress_parent from player.createControls(true). If that container exists, it calls removeAllViews and stops there, so the seek bar never joins the hierarchy. If the container is missing, it hides any old DefaultTimeBar with the same id instead. The first branch simply lacks the step that puts the new bar in place. Only that branch needs to change: after clearing the container, it should add seekBar to it. The fallback branch keeps its current behaviour. I'll also update the comment so it says the children are replaced rather than just cleared.

To pin this down, I'll extend the live HLS test in LiveAndHlsAdsTest. Next to the existing checks for the live stream frame and the hidden position text, it should assert that the first child of progress_parent is a SeekBar. That check has to come before the existing seekToEnd and seekToStart checks.